The ad code in this activity, and in the other screens that show AdMob banners and interstitials, calls the Google Mobile Ads SDK through unclear single-letter names: a class `c_2`, a type `com.google.android.gms.ads.e`, and methods all called `a`. You cannot tell from reading it which call loads a banner, sets the ad unit, attaches a listener, checks readiness or shows the ad. It should use the SDK's documented public ad classes and methods, with the same behaviour, so the code is readable and keeps working against the published library.

Today this activity loads the banner in `adView4` by passing `new c_2().a()` to `adView.a`. It builds an interstitial of type `com.google.android.gms.ads.e`, then makes three more overloaded `a` calls to set the unit id from `R.string.Admob_interstitial`, attach a `SaveFinalAdListener` and load a request. In `onGallery` and `onHome` it checks `interstitial.a.a()` and calls `interstitial.a()` to show the ad. So one name, `a`, stands for seven different operations. The only way to tell them apart is by argument type, and the `.a.a()` readiness check reaches into a field. Nothing in this code depends on those forms, and the public SDK exposes the same operations under clear names.

I am mapping each call one-to-one onto the documented API, with no restructuring. `c_2().a()` becomes `new AdRequest.Builder().build()`. The field type and constructor become `InterstitialAd`. The three setters become `setAdUnitId`, `setAdListener` and `loadAd`. The readiness check becomes `isLoaded()`, and the show call becomes `show()`. The order of calls stays the same in this activity: unit id, listener, then load. The same is true for TapToStartActivity, whose onCreate loads before setting the listener, and I keep that order rather than "fixing" it as a side change. The `onGallery` comment describes the branch in terms of the old calls, so I reword it to `isLoaded()`/`show()` with the same meaning: navigation only happens when no ad is loaded.

Every screen that uses these calls must change together: StickersGridViewActivity, ViewCreationActivity, TapToStartActivity (including its flag-driven reloads), StickerActivity and TextActivity. The listener classes such as `SaveFinalAdListener` probably extend the SDK's listener type under an unclear name too, so they still need a look to make sure they compile against `setAdListener`. A check should confirm that the project builds, that the banners still request ads, and that tapping gallery or home still shows the interstitial when it is loaded and otherwise navigates.